The server list ping listener has small bits of clutter. A throwaway local holds the fake player limit only to be passed on at once, and a null check on the known player is wrapped in needless parentheses. It should read cleanly with behaviour unchanged, as part of a wider tidy-up.

In ServerListPingListener, when config.getFakeLimitEnabled() is true, the code stores config.getFakeLimit() in a final local fakeMaxLimit and hands it to event.setMaxPlayers on the next line. The local adds nothing, so I pass the call result straight in. Further down, the check for a known player with random icons reads (oPlayer) != null. The parentheses around a plain variable mean nothing and look like leftovers from an older expression, so I drop them. The && with config.getRandomKnownIconsEnabled() keeps the same short-circuit order.

Neither edit touches control flow or values. getFakeLimit is still called once under the same condition, and null players still skip the icon branch. I am doing the same kind of cleanup in other classes (redundant locals before return, empty string concatenations, parenthesised lengths), so the style matches. A test, if any, only needs to confirm that max players still equals the configured fake limit when enabled and that a null player does not reach the icon lookup.